The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and DefaultConstructorMarker2 from several packages (jsoncore, json, jsonapi, json.adapters). This adapter, Edith2PasserMediaMediaJsonAdapter, uses jsoncore.JsonWriter2, unlike some of its siblings. It extends Moshi's JsonAdapter and reads with Moshi's JsonReader. The adapters should depend on Moshi's own writer and marker types, so the model code compiles and serializes against the Moshi library alone.

Right now this adapter extends com.squareup.moshi.JsonAdapter and reads with Moshi's JsonReader. Its toJson override, though, takes a jsoncore.JsonWriter2. The reflective lookup of the synthetic defaults constructor passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. It is unclear why these separate names exist. The other generated adapters disagree on where JsonWriter2 comes from: jsoncore, json, or jsonapi. JsonAdapter's abstract toJson takes Moshi's JsonWriter, so an override typed on another writer probably does not override it properly. The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Then toJson takes JsonWriter, and the constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add aliases or re-export the old names from one shared package. That would keep the odd indirection and leave the package mismatch unresolved, so I am pointing every adapter at Moshi directly. The same swap applies to the sibling adapters. Some also need Types moved to com.squareup.moshi. Some call DefaultConstructorMarker2.unexpectedNull, which becomes Util.unexpectedNull. The parameter order in getDeclaredConstructor stays the same: BigDecimal, three Strings, the Int mask, then the marker. That order must still match the data class. A test should round-trip Edith2PasserMediaMedia through Moshi with some fields absent, which exercises the defaults constructor. It should also check that toJson(null) still throws NullPointerException with the nullSafe message.